The friend picker screen still uses the old controller calls for its navigation. When a user confirms a selection, the result is handed back as if it were a JSON request rather than as the screen finishing with a result. Auth-checked page starts and "go home after a SendBird failure" are spread between the fragment, its base class and the API controller. The same migration is under way in the company picker, profile screen and chat list. This screen should follow the same conventions so that every result, page start and home navigation behaves the same way across all of them.

Today ChooseFriendFragment returns its outcome through apiController.sendJsonRequest. It does this in several places: the confirm path in both selection flows, the note-sharing send near the end of the file, and the member-list branch that tags the payload with fromPageId and uses "C049820". Page starts with an auth check go through two routes. Some call the inherited startPageWithAuthCheck directly; this is the bot shortcut with "C062006", in the favorite loop and again in the nested channel flow. The group-room open uses apiController.startPageWithAuthCheck with "C061997". On a SendBird connect failure, onSendBirdConnectFailed hides the progress bar, shows the error through getActivity2(), and then calls apiController.navigateToHome.

The underlying need is a split of responsibilities. Handing a selection back to the caller is really the screen finishing with a result, and the controller is being reshaped to express that directly. Starting pages and going home belong to the host activity. The sibling files already make the same split: ChooseCompanyFragment, ProfileFragment and ChatListCreateChannelHandler move the same calls to the result-returning controller method and to getActivity2(). Leaving this fragment on the old calls would keep two conventions alive for the same page IDs.

I could keep the unqualified inherited startPageWithAuthCheck, since it compiles and reads shorter. I could also keep routing page starts through apiController, since the group-room branch already does. I prefer calling getActivity2() everywhere. It matches the other migrated files, this fragment already uses getActivity2() for showSendBirdError, and it leaves a single owner for navigation. That way no call site silently depends on a base-class helper that may be going away. The page IDs and payloads stay exactly as they are. "C049601" remains the general result and "C049820" the member-list result; ChooseCompanyFragment uses "C049821" on its equivalent branch. The bot branches still return immediately after starting the page, so no channel step runs.

Edge cases need a look. getActivity2() is now dereferenced in async callbacks, namely the SendBird connect failure and the group-channel completion. If the fragment has detached by then, that could be null, and whether getActivity2() guards against it still needs checking. Some JSONException catches here are empty, so a failure while building the member-list payload sends nothing. I am not changing that. The branch that returns a result only when callBackString or callBackArrayList is set keeps its conditions unchanged. I also need to confirm that every apiController implementation or mock used in the other changed files supports the result-returning call. Any remaining sendJsonRequest callers elsewhere will need the same treatment.

A test should pin down four things. Confirming a normal selection finishes with "C049601" and the same intent JSON as before. The member-list branch finishes with "C049820" and carries the fromPageId value. Picking a bot favorite starts "C062006" through the activity and produces no result. A connect failure hides the progress bar, shows the error, and then navigates home through the activity, in that order.